Two bugs in the helper tools screens. First, on the company-introduction video page, when the player comes back from fullscreen to portrait it stays at the fullscreen size. It should go back to the full width and 200dp high. Second, opening the HTML helper page for the privacy agreement shows nothing, because the agreement text never appears in the web view. Both screens should work, and tests should cover them.

In HelperToolChild1Activity, showViewsWhenPortraitScreen puts back the margins that resetSuperPlayerView set to zero: 16dp on the sides and top, 50dp at the bottom. It never resets the SuperPlayerView's own layout params, so whatever size the fullscreen path gave it stays after the return to portrait. I'll set the player's params there too, MATCH_PARENT width and Utility.dp2Px(200) height, right next to the margin restore, and update the doc comment to match. Doing it in that method means every path back to portrait gets the fix, not just the click handler. Whether 200dp matches the initial layout XML still needs a quick look.

HelperToolsHtmlActivity already loads the video URL for the company-info case. For types 1, 3 and 4, though, the agreement content arrives through getUserAgreementSuccess, and the activity probably never overrides it, so nothing reaches the web view. I'll override it, call super, and pass a non-null bean's content to setWebDetail. That way it reuses the existing HTML rendering rather than adding a second load path.

The tests in ToolsTest pin both fixes. After the player click, the player's layout height should equal dp2Px(200). Starting the HTML activity with htmlType 1, I wait for loadDataWithBaseURL and check that the data contains the privacy heading.